The search and recent-places suggestion adapters replace the list that backs their rows while filtering runs on a background thread. The rows can then change under RecyclerView, or a tap can read a stale or missing row. The list should only change when results are published on the main thread. Taps that arrive during a data change should be ignored. A test should confirm this.

In both GooglePlacesAutocompleteAdapter and RecentPlacesAdapter, performFiltering assigns mResultList directly to what getPredictions returns. performFiltering runs on the filter's worker thread, while getItemCount, binding and onClick read mResultList on the main thread. So the data changes before notifyDataSetChanged is called, and RecyclerView can see counts that don't match. My fix builds a local list in performFiltering and hands it over only through FilterResults. publishResults then swaps mResultList on the main thread, and only when results.values is non-null, so a null constraint still leaves the old list alone. I'd rather do this than synchronize the reads, because publishResults is where Filter already hands control back to the main thread.

A tap landing mid-change can report RecyclerView.NO_POSITION, so both click handlers should return early in that case. The test types a query that matches nothing. It sleeps and asserts that the recent list still has its one row, which shows the row is not dropped before the filter result is published. It then waits, using AppHost.waitUntil, for the count to reach zero.